The scenic-spot list screen is out of step with the code it builds on. The paging hook, the share helper and the banner pager all use different names now, and the banner pager's members are unclear one-letter names. The screen should build again and keep behaving as it does today: page loading, sharing, and banner looping and auto-scroll. It should also read the same way as the matching fragment.

Right now `OtherSightActivity` overrides `createCall(int page)`. That override records `currentPage` and builds the `getOtherThreeScene` call with `tagId + ""`. The share button calls `CityTasteActivity.Companion.shareWithDetail` with `context`. The banner setup flips `bannerPager.d` and calls `bannerPager.a(...)`, two members whose meaning is unclear from their names. The base list class is moving to `requestPage`, and the share helper to `shareWithOptions`. The banner view becomes `LoopViewPager`, which exposes `loopEnabled` and `setAutoScroll(boolean, int)`, and `OtherSightFragment` already moves to those. So this activity has to follow or it stops compiling. I could keep the old short names as aliases on the pager, but then two vocabularies would live side by side. I'd rather have the activity and the fragment use the same named members.

Behaviour should carry over as is. With more than one banner, looping and auto-scroll are on at 2 * 1000 ms. Otherwise both are off. The new pager also refuses to turn pages when the adapter has fewer than 2 items. Without looping, it stops at the last page. For sharing I pass `OtherSightActivity.this` instead of `context`, so the helper gets the activity itself from inside the click listener. Other overrides and callers of the renamed hooks probably need a look too. A test should check that `requestPage` sets `currentPage`, that two or more banners advance and wrap back to the first, and that a single banner stays still.